Several Robolectric test classes reach into SimTest for shared helpers: the one that logs in and opens a device's More screen, and the one that waits for a started screen. This couples unrelated tests, such as the payment and sound-alarm tests, to the SIM test class. The wait-for-a-screen helper is generic and belongs with the rest of the shared test support. Its name should also make clear that it blocks until the screen starts. Every caller, including PayTest, should keep behaving exactly as before.

Today PayTest statically imports two helpers from SimTest: `more`, which logs into an account, selects a device in MainUser's tree and opens More (or MoreN when More hands off), and `started`, which polls `nextStarted` until an Intent for a given screen class turns up, skipping permission requests. PayTest uses `more` to reach the SIM pay row and to store devices 104 and 106 before opening VoicePay. It uses `started` everywhere it expects SIMPay or WXPayEntryActivity to open after a click. SoundAlarmTest leans on the same two helpers, so SimTest has become a de facto utility class.

The screen-waiting logic is not SIM-specific, so I am moving it into TestSupport, where every test already inherits it. There I want two distinct operations. `started(activity, type)` drains the queue of started Intents and returns the first one matching the type, or any component when the type is null. It returns null without waiting. `waitStarted(activity, type)` polls that through `waitFor`. Keeping the non-blocking name for the non-blocking version, and giving the blocking one an explicit name, means a reader of PayTest can tell at a glance that a click is expected to open a screen eventually. Reusing the name `started` for the blocking variant would have silently changed semantics for anyone who later calls the non-blocking form.

`more` stays in SimTest, because it really is about navigating to a device's More screen. I am renaming it to `moreButton` so it reads as "what MainUser's More button does" and no longer looks like a local variable name. In PayTest, `Activity more = more(...)` gives the local variable the same name as the method, which is confusing. PayTest then imports only `moreButton` from SimTest and picks up `waitStarted` through inheritance from TestSupport. All the former `started` calls in `simPay`, `result` and the individual tests become `waitStarted` with the same arguments.

One edge case is how the matching behaves. The old helper advanced `nextStarted` once per poll and checked only that Intent. The new `started` loops through everything queued until it finds a match. The effect is the same: non-matching Intents are consumed and skipped, which is what the payment flow needs when a permission request or another screen precedes WXPayEntryActivity. Another point is in `sosNumberIsStoredAndChargeAndSaveWork`: a test that asserts on an answer's extras straight after `waitStarted` must still get a fully populated Intent, and it does, since the Intent object itself is returned.

Other callers have to move too. SimTest's own tests, including its MoreN path inside `moreButton`, and SoundAlarmTest should switch to `waitStarted`, and their imports shrink accordingly. No new PayTest assertion is needed. The existing tests already pin down the important behaviour: `simPay` reaches SIMPay for device 101, the Result extra is 0 unpaid and 1 paid, and the expiry refreshes after a WeChat voice payment. They should pass unchanged once the helpers move.